On the personal authentication screen, a failed H.264-to-MP4 conversion leaves the user stuck. The error is only printed, the progress dialog stays open, and the submit guard is never reset, so the user cannot retry. The file handles used during conversion are also not released reliably. The background executor outlives the activity. The request log prints every submitted field value, including personal details. A failed conversion should tell the user and allow a retry, resources should be cleaned up, and the log should stop carrying the form values.

Today `h264Tomp4` wraps the H.264 file in a `FileDataSourceImpl` and builds the movie from it. It writes the result out through the `FileChannel` `fc` and then posts message 3 on success. If anything throws `IOException`, the catch only prints to stdout and the stack trace. The handler is never told, so the dialog stays up and `issendData` keeps whatever value blocked a second submission. Neither the data source nor the channel is closed on the failure path, and the data source is created inline, so nothing can close it later.

I pull the data source into a local and initialise `fc` to null. A `finally` then closes both through a small null-tolerant helper that swallows and prints close errors, so cleanup never hides the original failure. In the catch I post a message with `what = 0` and a Chinese "video processing failed, please retry" text as `obj`. I reuse case 0 and don't add a new code because it already dismisses the dialog. I reset `issendData = false` at the top of case 0 so every path that ends there makes resubmission possible again. Whatever else case 0 does with `msg.obj` still needs a look, to check it tolerates this text.

The activity creates `executorService` but never stops it, so I override `onDestroy` to call `shutdown()`. I use `shutdown` rather than `shutdownNow` so a picture save already in flight can finish. The upload log currently prints the full `params` map, with agreement, signature and the other form values. Printing only `keySet()` keeps the log useful for debugging which fields were sent. A test should force an `IOException` in the conversion and check four things: message 0 is delivered, the dialog is dismissed, `issendData` is false, and both handles are closed.